Searching neighbourhoods by pinyin initials has two faults. Lowercase input such as "xf" finds nothing where "XF" finds 幸福里. Input longer than the name, such as "XFLQ", still matches 幸福里 when it should show the no-data view. Separately, the letter index sort handles neighbourhoods that share "@" or "#" inconsistently, so their order is unpredictable. Searches should ignore case and match only on the whole input, and entries that share "@" or "#" should keep their original order.

In SearchLocationActivity, transArrayformPinYin takes the first character of each Pinyin.toPinyin result, and the matcher walks those initials, consuming searchStr. It then returns flag whether or not searchStr was used up. So "XFLQ" matches 幸福里 and counts as a hit even though "Q" is left over. Nothing normalises case either, so "xf" never matches. Since "XH" already works, the initials are probably uppercase already. I uppercase both sides anyway, so the result does not depend on Pinyin's output. The return becomes flag only when searchStr is empty, and 0 otherwise.

PinyinComparator returns -1 whenever the first letter is "@" or the second is "#". Comparing "@" with "@" therefore gives -1 in both directions, which breaks the Comparator contract. I add an early return of 0 when the two sort letters are equal. Collections.sort is stable, so ties keep their input order. The sort test gives every bean a unique name and uses duplicate "@" and "#" entries, expecting @2, @5, A3, B1, #0, #4. The search test checks that "xf" returns only 幸福里 and that "XFLQ" shows ll_no_data.